On the "my commented" list, tapping an item whose news_oid is missing can crash. Praising a comment can also go wrong. The server call and the saved praise record should both refer to the comment that was tapped, even if another comment is praised before the reply comes back. When the praise request fails, the praise count shown for that comment should go back down instead of staying raised.

The item click handler first checks that `getNews_id()` is not null, then calls `getNews_oid().equals("9900200")`. So the null guard protects the wrong field. An item with a news_id but no news_oid throws before any of the pub_type branches run. The fix is to guard `getNews_oid()` itself, so the null check and the equals call read the same value. A null oid then falls through to the later branches, as the comment above it describes.

`getDataFromNetWork_Support` reads the `comment` field twice: once to build the `CommnetSupportTask`, and again inside the success callback to call `CacheCommentPraise.savecommentid`. If the user praises a second comment before the first reply arrives, the field has already moved on, and the wrong id gets cached. I am capturing the comment in a final local, `praised`, when the request starts and using it in both places. The `failure` callback is currently empty. I will make it decrement `praised.getRaisepNum()` and call `adapter.notifyDataSetChanged()`. This assumes the count is raised optimistically before the request, probably in the click code that calls this method; I still need to confirm that, or the decrement will undercount. `Integer.valueOf` will throw if `raisepNum` is null or not numeric, so that is worth checking too. A test should cover three things: an item with a null oid opens without crashing; overlapping praises each cache their own id; and a failed praise restores the original count.